On a machine whose default locale writes a decimal comma, such as German, the rate computed for the current working time axis can fail. The value is rounded by formatting it and parsing it back, and the parse throws. The axis should set up its draw rate the same way whatever the locale.

CurrentWorkingTimeAxisArea fixes width at 80 and computes horizontalDrawRate by formatting width/(2.0*40) with "%.2f" and then calling Double.parseDouble on the result. String.format without a locale uses the default locale. Under a comma locale it produces "1,00", which parseDouble rejects, so setup throws even though the value is always 1.00. The same pattern appears in TopLeftTitleArea, in HkComposite's time string, in CommonUtil.getRound, and in AvpUtil's DecimalFormat. All of them need the same fix.

The smallest change is to pass Locale.ROOT to String.format. That keeps the two-decimal rounding exactly as before and always gives a dot separator that parseDouble can read. I could compute the rate directly or use Math.round instead, but that would mean rewriting behaviour spread across several files, and the format-and-parse rounding is kept everywhere else. A direct test here is awkward because the area needs SWT. The shared AvpUtil case can be tested under Locale.GERMANY: position 310 of a 750-wide row with maxWeight 30 should give 12.4. The test must restore the previous default locale afterwards.